The view-binding classes look up their child views through several different helpers. Some call `ViewFinder.findChildViewById` from a `views` package, some call `ViewLookup.findChildViewById`, one calls `ViewFinder.find`, and another imports `ViewFinder` from a `viewutils` package. These helpers do the same job under different names and packages, which makes the bindings inconsistent and harder to maintain. Every binding, including the popup showtime timeline binding, should use the standard AndroidX view-binding lookup for child views. Null checks, the order of lookups, and the reporting of the missing ID must behave exactly as they do now.

Right now `FragmentPopupShowtimeTimelineBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.id.…)` once for each child. It casts each result other than the plain `View` ones to the field's type and nests one `if (x != null)` per view. Before each lookup it sets `i` to the ID it is about to look up, so a failed lookup leaves `i` pointing at the missing ID. The last step casts `rootView` to `FrameLayout`, and only after every lookup succeeds. The other binding classes follow the same pattern with labeled `missingId` blocks, but they use different helpers: `ViewFinder` from `views`, `ViewLookup`, `ViewFinder.find`, or a `ViewFinder` from `viewutils`.

What's actually needed is one lookup source. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same two-argument shape as the calls this file makes today, so the change is mechanical. I swap the import and retarget each call, and the casts, the nesting, and the `i` bookkeeping stay as they are. One alternative is to keep a project-local helper and point every file at one of the existing ones. I'd rather not, because that keeps a private shim alive whose semantics nobody has pinned down. Another is to rewrite the nested ifs into the labeled-block style the other bindings use. That is a bigger change than the task calls for, so I'll leave the structure alone.

The AndroidX method is generic in its return type. The explicit casts this file has, like `(EmptyDataLayout)`, `(RecyclerView)` and `(CustomFontButton)`, become redundant but harmless, and I'll keep them so the change stays narrow. In the sibling bindings that assign without casts, the generic return is what lets those assignments compile. The `ViewFinder.find` call sites need both a name change and a class change.

The edge cases I care about are semantic. `findChildViewById` in AndroidX returns null when nothing matches, and these bindings rely on that for their null checks. The old helpers are probably similar, but I should look at their source to confirm. If one of them threw instead of returning null, or searched the root view itself or some other scope, then switching could change which errors get reported. The comment about `info_time_line_recycler_view` being spelled differently from the field name still holds. The lookup still uses that resource ID, so nothing about that pairing changes. The same goes for the comment on the `ProgressLayout` and `EmptyDataLayout` casts.

Beyond the bindings already in hand, I need to find every remaining import of `views.ViewFinder`, `views.ViewLookup` and `viewutils.ViewFinder` and convert those too. The module also has to depend on the AndroidX viewbinding artifact, so I'll check that the build setup provides it. `GamesDiscoverLayoutBinding` already imports `androidx.viewbinding.ViewBinding`, which suggests it does. Once no callers remain, the old helper classes are probably dead. Deleting them is worth doing, but only after a project-wide search comes back empty.

For tests, I want to inflate the popup timeline layout and call `bind`, then assert that every field is non-null and has the expected type, with `rootView` being a `FrameLayout`. A second case should bind against a view tree where one child is missing, for example `R.id.showtimeId`. That should assert that the failure names that resource and that no later lookup is attempted. Running the same kind of missing-ID check on one labeled-block binding, such as `VideoCommentListLayoutBinding`, would show that the swap keeps the error reporting the same in both code styles.